Our coroutine lambdas check a resumed failure through several in-house helpers that all do the same thing: CoroutineFailures (in two packages), Results, and ResultChecks. Replace them with the Kotlin standard library's own result check, so the behaviour is consistent and maintained in one place.

In InsertHistoryLambda, invokeSuspend calls CoroutineFailures.throwIfFailed(obj) before it fetches the DAO from the view model's roomSingleton. Sibling lambdas use different helpers for the same step: CoroutineFailures.throwOnFailure from a failures package, Results.throwOnFailure, ResultChecks.throwOnFailure. LoadHistory and LoadDownloadedStickersTask also build their failure values through CoroutineFailures (failureOf, createFailure). SuspendLambda hands invokeSuspend a kotlin.Result-shaped value, so kotlin.ResultKt.throwOnFailure and createFailure already fit. I'll switch the import and the call here and make the same switch in every sibling lambda, rather than merge everything into one app-local helper that would still duplicate the stdlib.

Wrapped failures built with createFailure must still be recognised by ResultUnwrapper.exceptionOf. That needs checking, since it probably expects the stdlib failure shape. Once nothing else imports the old helpers, they can probably be deleted. A test should resume the lambda with a failure and confirm it throws before the DAO insert runs.